The view-binding classes look up every child view through an opaque helper, `g0.c_2.l`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn that it finds a child view by ID and returns null when it is absent. I want these lookups to go through the standard AndroidX view-binding lookup, so the intent is obvious at a glance and the code matches what Android developers expect. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing ID is reported.

This binding class checks a long run of required child views under the root, one at a time. Each check sets `id` to a resource ID, looks the view up with `c_2.l(rootView, id)`, casts it to the expected widget type and breaks out of the `missingId` block if the result is null. The comments in the class say why the order matters. Because the checks short-circuit, the first absent view is the one reported. A view of the wrong class fails at its cast with a ClassCastException rather than being reported as missing. Containers such as the ChipGroup and the two LinearLayouts are required too, and two SwitchCompat IDs, 2131362735 and 2131362732, are checked out of ascending order on purpose.

Nothing is functionally broken. The trouble is readability. `c_2.l` is an unclear name for what is, going by how it is used here, a find-child-by-ID lookup that returns null when nothing matches. The same helper shows up in several other binding-style classes, among them `CustomModuleTool`, `FishkeepingTool` and `AmbientLightTool`, so one consistent replacement across the project makes sense. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this. Using it makes every check self-explanatory and matches the code the view-binding plugin itself produces.

I am swapping only the call. I could restructure instead, for example into a table of IDs and classes or into one chained boolean like the one `AmbientLightTool` uses. That would put at risk the exact check order the comments warn about, and it would change how a wrong-class view fails. Keeping every `id = …` assignment, every cast and every `break missingId` as it is preserves which ID ends up named in the error and keeps the ClassCastException behaviour. I also keep the checks that discard their result, since their only job is to confirm the view exists.

The import of `g0.c_2` goes away and `androidx.viewbinding.ViewBindings` comes in. I still need to confirm that the viewbinding artifact is on the module's classpath. It probably is, since view binding appears to be enabled (there is a `databinding` package in use), but I should check the build configuration. I also need to be sure that `findChildViewById` has the same null-on-miss contract and searches the same subtree as `c_2.l`. If the old helper did anything extra, such as searching differently or throwing, the swap would change behaviour, so I will read its body before replacing it everywhere. Once no callers remain, it may be worth deleting the helper, but only after a search of the whole project.

The edge cases are the ones the existing comments already name. With several views missing, the reported one must still be the first in check order. That means 2131362735 is reported before 2131362732 when both SwitchCompats are absent. A view of the wrong type must still throw at the cast instead of being reported as missing. A layout where everything is present must bind exactly as before.

A test should inflate the layout and assert that binding succeeds. It should then remove or re-ID individual views and assert that the resulting exception names the expected ID. That includes the case where both out-of-order switch IDs are missing and the ChipGroup container case. A further case should put a view of the wrong class at one ID and assert a ClassCastException. Running the same tests against the other binding classes I touch would catch any lookup whose semantics differ from the old helper.